StorePresenter calls authTradingAgentAvatarHelper.attempt with callback parameter names that no longer match the helper, so the store screen does not compile. The same call appears in other presenters. Each one needs to use the helper's callback names so the sign-in-as-trading-agent flow at a delivery address builds again. The interactor's deposit-methods accessor has also changed form, and the store load has to follow it.

The presenter signs in as a trading agent for the store's delivery address through authTradingAgentAvatarHelper.attempt. It passes six named lambdas, and their names (changeUiEnabled, frontTradingAgent, changeSelectedTradingtAgentId, changeCurrentStock, processAttemptError, onFinishFrontTradingAgent) are local inventions. ContractorDetailsPresenter and RouteListPresenter each use their own different set of names for the same call. Named arguments must match the helper's declaration, so I switch to onEnabledUI, onSignInFunction, onRollbackSignInFunction, setStockFunction, onFailure and onSuccess here and in those two presenters. The lambda bodies stay as they are. That includes the negated flag passed to signOutTradingAgentAsDeliveryAddress, the errorResolver.resolve call with deliveryAddressId, and the fetchFavorites/fetchCart calls on success. I could add aliases in the helper or switch to positional arguments, but matching the declared names keeps every call readable and consistent.

The store load also zips fetchStore with interactor.hasDepositMethods, which is accessed as a property. It now has to be called as getHasDepositMethods(). RouteListPresenter's addressSelection.maybeResult gets the same treatment, so the interactor side probably now exposes these as functions. A test should check that onSuccess triggers the favorites and cart fetches, that onFailure resolves the error with the address id, and that the progress indicator still toggles around the zipped load.